The dialog code calls utility helpers through single-letter names such as XToastUtils.d and XPopupUtils.x. This makes it hard to read and ties it to names that are unclear. The calls should use the libraries' descriptive method names. The visible behaviour should stay the same: the toast text and the 80% width cap.

In TreasureChestDialog the confirm click shows a toast through XToastUtils.d with the crystal count, then calls o(). getMaxWidth returns 80% of XPopupUtils.x(context), truncated by the int cast. The other dialogs use the same pattern. They also call KeyboardUtils.e, XUtil.c and PermissionUtils.l/n, and those get the same treatment. The fix is to switch each call to the readable API: XToastUtils.toast and XPopupUtils.getAppWidth. Since the whole set of dialogs moves together, nothing keeps depending on the terse utility names. I also update the width comment so it names getAppWidth, and I keep the 1080 → 864 example. I leave o() alone in this file, because that change is outside this task.

What needs checking is that toast and getAppWidth really behave like the old calls: the same toast duration and style, and the same width figure. A test should confirm that getMaxWidth still gives 864 for a width of 1080. It should also confirm that clicking shows the same message with the count fixed at construction time, and then dismisses.